Several recharge screens break on input they should tolerate. Tapping a coupon row in the picker twice in quick succession selects the coupon twice. A recharge way whose amount list contains a null entry, or has no list at all, crashes the amount selector when it is reloaded, and the amount the user had already chosen should stay chosen. The Alipay wap pay page crashes if it is recreated with no pay call behind it, such as after the process restarts, and has no order to check. It should just close. These paths should be handled quietly and covered by tests.

In `RechargeCouponItemView`, the click handler compares the current time with `lastClickTime` and only acts when more than 500 ms have passed. Nothing ever writes `lastClickTime`, so the check is always true and every tap reaches `selectCouponBean`. The fix is to record the time inside that branch. I prefer this to disabling the view or adding a flag in the listener, because the handler is already built around this timestamp and is only missing one assignment.

`RechargeSelectMoneyView.setRechargeData` assumes the amount list holds no nulls. When an amount was chosen earlier, the loop sets `money.isSelected` before it reaches its own null check, so a null at index 0 throws. It also clears `moneyDatas.get(0)` and passes `moneyDatas.get(selectIndex)` to `referenceCouponView` without checking either. The other branch calls `moneyDatas.size()` on a list that can be null. `RechargeMoneyAdapter.getItemViewType` and its select loop also touch null entries, and `RechargeListAdapter` has the same unguarded else-branch.

I will skip null elements where they occur rather than filter them out of the list up front. Filtering would change the indices that the view and the adapter share, and the adapter already skips nulls when binding. With a null first entry, no item is marked by the index-0 rule. The item matching the previous `getRecharge_num` still ends up selected, and the guards keep index 0 from being dereferenced.

In `AliWapPayActivity`, `responseFail` calls `observer.getAction()` and `observer.update` directly. A recreated activity with no pay call behind it has a null static observer, so a missing order throws. The success path has the same problem. I will guard both places and still call `finish()` either way. The "no order" case currently calls `responseFail` from inside the subscribe body, probably on a worker thread. I will report it through `e.onError` instead, so that the existing error handling, probably on the main thread, ends the page.

The tests in `RechargeTest` need to pin down each of these. For the debounce, build a `RechargeCouponItemView` with a counting listener and bind it to a `CouponItem` made from an empty `CouponAdapter`. Perform two clicks and assert the count is 1. For the reload, take the currently selected `RechargeMoneyBean` from the adapter and build a `RechargeListBean` whose list starts with null followed by the existing beans. After `setRechargeData` and idling, assert that the bean is still selected and that "30元" is still on screen. Then pass a bean whose `getRechargeMoneyList` returns null; the test passes only if that does not throw. For the wap page, set `AliWapPayActivity.observer` to null, build and set up a fresh activity, and assert that it is finishing.